Upload code across modules imports okhttp3's MultipartBody.Part under the unclear alias h0_2. Readers can't tell what the file parameters are without checking the imports. The upload functions, events and request models should state the real type so the code reads plainly.

Right now uploadFilePublic takes its file as h0_2, an import alias for okhttp3.MultipartBody.Part. The same alias appears in many other places: the state and event classes named FetchUploadUrl, the AdListing model, AdListingNetworkRequest, the ad listing data source interface and its implementation, and BusinessOnboardViewModel. The alias changes nothing about behaviour or types. It only hides the type's meaning. I will import MultipartBody and write MultipartBody.Part. An alias with a clearer name would be another option, but the qualified name is short and tells the reader where the type comes from.

AdListingNetworkRequest already imports retrofit2.http.Part for the annotation. That clash is probably why a simple-name import of Part was avoided there, and the qualified form keeps the two apart. Nullable uses such as FetchUploadUrl's MultipartBody.Part? keep their nullability. Each file's h0_2 alias is local to that file, so files can be updated one at a time and any left unchanged still compile. No test should need to change. A search across the affected modules is the check that confirms nothing still refers to the alias.